The dashboard code still refers to its RxJava and lifecycle APIs through short, unreadable names like f.a.j.b, a() and i(). These make the error path hard to follow and maintain. They should use the real Consumer, accept and setValue names, and the behaviour must not change.

DashboardErrorConsumer implements the interface f.a.j.b<Throwable>, and its single method a(Throwable) posts a fresh empty ArrayList<Transaction> through appsLiveData.i(...). The comment notes that AppsObserver ignores empty lists, so the rows shown earlier stay on screen. Nothing is functionally wrong here. The problem is that the names give no clue they mean RxJava's Consumer and a LiveData setter, so readers cannot connect this class to its neighbours. I am renaming to Consumer<Throwable>, accept and setValue in the same pass as the sibling consumers, the fragment's Observer and the completion Action, so that everything compiles together.

I am keeping setValue and not switching to postValue. The original i() is kept as a synchronous set, and a change of threading is not part of this task. It probably still needs a check that the subscription delivers on the main thread. The type parameter T on this class is unused. I am leaving it alone, even though some sibling classes drop theirs. A test should pin down that any Throwable leads to appsLiveData holding an empty list, and that a list displayed earlier is not cleared.